The U+ Box simple-download request URL is still built over plain http, while the other query endpoints already use https. Simple-download requests should go over https like the rest, and a test should confirm that the built request uses https.

Today the UPlusFeedQuery URL selection maps query type 502, simple download, to an http address on the updd-N file host. Every other branch I can see, including the 501 file-meta case, points at the https openapi host. UPlusData.Url has the same split: FILE_DOMAIN is http and QUERY_DOMAIN is https, and its comment says so outright. Both places need the https scheme, and the comment needs rewording so it no longer says SIMPLE_DOWNLOAD is over http. STREAM_DOMAIN also stays http; I am leaving it alone here because it is a separate endpoint.

To cover this in UPlusBoxSessionTest, I am extending the existing session test. After the song download check, it builds a UPlusFeedQuery with the same "box-session-1" session, sets the type to CloudGenericData.UPLUS_MUSIC_SIMPLE_DOWNLOAD, sets the id to the first song's ID, and asserts that makeRequestQuery() starts with "https://". That needs the new imports. It pins the scheme without depending on the rest of the URL, such as the N placeholder or query parameters. It assumes UPLUS_MUSIC_SIMPLE_DOWNLOAD maps to type 502, which I should verify.